Sky stalkers sometimes outlive their phase. When a player triggers the sky stalker sequence and then travels far away, for example by teleporting 200 blocks, the removal that should come after the 10000-tick timer only clears stalkers near the player's current position. The ones spawned back where the phase started stay in the sky for good. Every sky stalker spawned for a player should be gone when that player's sky phase ends, wherever the player is by then. Separately, the behind-the-player spawn should not misbehave when the player looks straight up or down.

Right now removeSkyStalkers queries the level for StalkerEntity inside the player's bounding box inflated by 100 blocks, then removes those flagged isSkyStalker. The spawn code adds each sky stalker to the level and keeps no record of it. Removal is therefore purely positional. A player who moves more than 100 blocks before the timer expires leaves the spawned stalkers outside the search box, and nothing else ever collects them.

I'll keep a per-player map from UUID to the list of stalkers spawned for them, using skyStalkerEntities with computeIfAbsent at spawn time. At removal I take the player's entry out of the map and merge it into the nearby-query results. The existing isSkyStalker check still filters the combined list. I keep the area query rather than replacing it, because it also catches sky stalkers that may come from elsewhere, such as an earlier phase or another path, and it is the behaviour already relied on. Taking the entry out of the map rather than just reading it keeps the map from growing across phases. An entity can appear in both sources. I still need to check that removing it twice is harmless, and I expect it is. I also need to check whether the map should be cleared on logout or dimension change. Stale entries may hold dead entities, but the removal path should tolerate those.

While in here I'll also fix spawnBehindPlayer. It normalises the horizontal look vector, and that vector is zero when the player faces straight up or down. I'll fall back to +Z below a tiny squared length, matching the entity-side fix. A test should start the sky phase, teleport the player 200 blocks, tick 10000, and assert that no sky stalker remains.